The registration models now declare each filled field with a "Field" suffix, such as PasswordField, PasswordTimeField and PhoneField. This file still imports the old short names Password, PasswordTime and Phone, so it no longer compiles against the shared FilledRegistrationField. It needs to build again without changing its behaviour.

This file imports FilledRegistrationField.Password, PasswordTime and Phone and presumably refers to them by those short names further down. FilledRegistrationField in registrationmodels now defines PasswordField, PasswordTimeField and PhoneField, so those imports no longer resolve. EmailField already has the suffix, and its import stays as it is. I could rename every use in the body. Instead I alias the imports ("PasswordField as Password", and so on), so the body needs no edits and the change stays small. The aliases also keep any property access working, because the new classes still expose password and phoneNumber through getters on value.

One thing still needs a look. PhoneField now takes a countryCode and PasswordTimeField holds a Long. If this file builds these objects with constructors or reads their properties, I have to check those calls against the new signatures. The existing registration use-case tests should build unchanged and still pass.